Every list adapter that loads images goes through a Glide entry point in the arms image-loader package called `b_2`. That name says nothing about what it is, so call sites are hard to read and search. We want a descriptive name used the same way in every adapter, with loading behaviour unchanged.

In MyDeviceListAdapter.convert, the device icon loads through `b_2.a(mContext)`, followed by fitCenter, placeholder `ic_default`, and so on. The same `b_2.a(...)` call starts the Glide chain in the plant, platform, plot, politics, admin, home and varieties adapters. The need is readability: `b_2` doesn't say it is the app's Glide request entry point. The clearest fix is to rename the class itself to `GlideArms` and update the imports and call sites. Adding a wrapper or alias would leave two names for one thing.

Only the class name changes. The static method stays `a`, and the request options that follow are untouched, so nothing should change at runtime. The class in the arms package has to be renamed together with every reference, including the call sites in files I haven't opened yet, or the build fails. That makes a clean compile the main check. I'll probably also do a quick visual check that icons still load, with the placeholders and error fallbacks still showing.